We need a test showing that, with the WiFi reader chosen, the app connects to the OBD on startup and measures distance from its speed. Logging in with the server key like a real user fails when an earlier test already created the Medidor. Shared login setup should give each test a clean start.

Today ActualizadorTest logs in through its own setup. It builds an EntrarActivity, calls Vincular.enviar with the key from cm().llave(), waits with Pantalla.esperar until the activity finishes, and then clears the next started activities. A new OBD test needs the same steps. The difficulty is that Medidor is a singleton held in a static field "uno", and it keeps the context from whichever test created it first. A later test that logs in would pick up that stale instance and would not act like a freshly started app. So I am moving the login steps into a static helper in Pantalla. The helper first sets "uno" back to null through reflection, which means the next Medidor.de builds a new instance for the current activity. I chose reflection over adding a reset method to Medidor so that the production code stays unchanged for a concern that exists only in tests.

ActualizadorTest then simply calls the helper. In the new ObdTest, the startup test calls Pantalla.entrar() and creates a MainActivity. It should confirm that obdConectado() is true, that medicion() reports "OBD", that velKmh equals the fixed speed of 90, and that the distance reaches at least 20 m. The test also needs to stop med.obd and reset the simulated speed afterwards.